The market splash screen decides whether to show the legal agreements screen by checking whether the market is enabled. That is the wrong switch. The legal screens should depend on whether legal consents are enabled for the app, so markets can be turned on or off without also turning the agreements flow on or off.

Right now `MarketSplashViewModel` takes a `MarketFlags` dependency, and `shouldShowLegalScreen` returns false early when `config.isMarketEnabled()` is false. So the market feature flag decides the legal flow too, which mixes two separate concerns. The fix is to depend on `LegalScreenConfig` and gate on `isLegalConsentsEnabled()`. The rest of `shouldShowLegalScreen` stays as it is: awaiting legal screens initialization, where a Failed sync means nothing to show, then the `SyncStatus.Successful` branch. I could instead add a legal method to `MarketFlags`, but that would keep the view model tied to a market-level interface for a legal decision. Injecting the narrower legal config is cleaner.

The DI module that builds this view model probably needs to supply a `LegalScreenConfig` instead of `MarketFlags`, and I still need to check that binding. Tests should cover two cases. When legal consents are disabled, the legal screen is skipped whatever the sync status. When they are enabled and the sync is Successful, it falls through to `shouldShowAgreementsScreen`. The market flag should no longer affect the result.